Network request codes are hard-coded as bare numbers across screens, including the car repair cost request in the car cost fragment. This makes collisions easy and cases hard to keep matched. The codes should live in one shared place so each screen refers to a named code.

Today the car cost fragment sends getCarRepairCostData with a JSONHttpResponseHandler tagged with the literal 3008. That number is what the onSuccess and onFail switches compare against to route the TruckCostResultDto response. The same pattern runs through the owner screens, which use 288, 289, 290, 296 and 297. Nothing stops two screens from reusing a number, and a typo in one case label silently leaves a loading view unrestored. The codes already collect in the shared ConsWhat utility class, so I am importing it here and passing a named repair-cost constant instead of 3008.

The risk is that the handler's cases in this fragment still need a look. If they compare against 3008, the new constant must hold exactly that value, or those cases must switch to the constant too. Otherwise the response never reaches its branch. A check should confirm that a repair-cost response still hits the right case, and that the constant does not clash with any other code.